The task detail screen no longer builds against the reworked UI helpers. The card, content lambdas, dialogs, timer helpers and date helpers it calls have moved or been renamed, and the task model now holds tags as a list. The screen needs to work again on top of these, without changing what the user sees except in a few places. Activity lines in the feed should show relative times ("5 minutes ago"). The tag chooser should list the task's own tags and follow the edit permission. Running timers should show their total in the same duration format as stopped ones.

Today this composables class still calls the old entry points. The comment card goes through TaskComposables.TappableCard with a d0.d0_2 content lambda, and the comment recompose lambda is ScreenLambda. The composer content is CommentComposerContent, the send-to-project dialog uses FormDialog, and the due-date dialog uses DueDatePicker. The timer panels call TimerComposables.rememberNow and DateUtils.secondsBetween and show a running total with DateUtils.formatRunning. The tag dialog reads data.tags, task.tags as a plain string and data.canCreateTags, then commits through TaskUpdateCallback. Many of these names have been replaced elsewhere. TappableCard now lives in DetailRows, and the shared content lambda is app.ui2.ContentLambda. So the job is mainly to point each call at its new home, keeping the same arguments, the same group keys passed to f1.j.d and the same changed and default masks.

The cause is the reorganisation around the screen: a new DetailRows helper class, and TaskListContent taking over the list body. Renaming every caller back would undo that work, so I change this file to match it instead. Most replacements keep their signatures. TappableCard still takes onCorrect first, so the comment about shifting dirty by 6 into the first slot still holds. TimerComposables.elapsedMillis wants a runtime.Composer, so I cast the composer there. Aside from the arguments, I leave the remember blocks and their change checks as they are.

A few spots do change behaviour, and I want them to be deliberate. The feed event line joins the description to the time with a middle dot, and that time now comes from DateUtils.timeAgo instead of an absolute timestamp. The total on the timer toggle is built with formatDuration whether or not a timer is running. The "Empty" case for zero still applies when nothing runs, and so does the three-way colour. The comment above that code still mentions formatRunning and needs a look. For tags, task.tags is now a list, so the chooser receives it as allTags. The current-tags string is made by joining the list with ", ", and creating is allowed when data.canEdit is true. An empty list joins to an empty string, which the chooser should handle the same way it handled a task with no tags.

The commit for both tag dialogs is now TagEditCallback. At the tags-open site it is built from (viewModel, task), and at the add-tags site from (task, viewModel). I need to check that the constructor takes these in a consistent order, or has overloads for both. The first site's remember key also only looks at viewModel, not task. That is worth checking, since the callback now holds onto the task.

I also add a public static items alias for commentTypes. The click handlers read the comment kinds under that name, and reading it through this class makes sure the class is set up first. Beyond that, the rest of the file is renaming: SaidItem for timeline comment entries, TaskActionLambda for clearing the due date, EditDialog, DatePickerDialog, TagChooserContent, TaskScreenContent, TaskTimerLambda and TimerToggleContent. Each of these has to exist with a matching constructor. The other project files still need a look to confirm that.

For tests, I would first want the screen to compose at all. Then an event row's text should end with the timeAgo output after " · ". A task with two tags should open the chooser with them joined by ", ", and canCreate should follow canEdit. A running timer should show formatDuration of logged plus elapsed, and a stopped timer with zero seconds should show "Empty". Tapping a comment card should still call onCorrect, and reply and delete should still reach the content lambda.